The network request class spells out its HTTP header names and values, the gzip marker, the fallback charset, the paginator mode and the server date pattern as inline string literals. The same strings are typed by hand in other request classes, the downloader, the login screen and the web view helpers. A typo in any one copy, or a wrong header casing, fails silently and can split the response cache. These strings should each be defined once and used everywhere, with exactly the same headers, cache keys, gzip handling and date parsing as today.

Right now `GsonRequest` builds its header map with literal keys. `User-Agent` maps to `VolleySingleton.USER_AGENT_STRING`, `Accept-Encoding` to "gzip", and `x-paginator` to "legacy". `authorize` writes the auth string under a literal "Authorization" key. `getCacheKey` reads the Authorization and Accept-Encoding entries back out of `headerMap` by literal key and appends them to the key. `unzipData` wraps the body in a `GZIPInputStream` when the response's Content-Encoding equals "gzip". `getResponseObject` falls back to "utf-8" when no charset is given. The shared `gson` instance uses the pattern "yyyy-MM-dd'T'kk:mm:ss".

The real risk is that the header map is keyed by exact string. If `authorize` writes "Authorization" and `getCacheKey` reads a slightly different spelling, the lookup returns null. Authenticated and anonymous responses would then share a cache entry, and nothing would flag it. The same strings also appear in `AnalyticsRequest`, `EGuideDownloader`, `LoginActivity` and the web view loaders. So I'll name them once. Transport-level names go next to `VolleySingleton`: the header names, the gzip encoding and the UTF-8 charset. API-specific values go in `ApiConstants`: the paginator mode, the date pattern and the content encoding to match. Every write and read of our header map in this class then goes through the same identifier.

I could use a full header-name library or a case-insensitive map instead. That would change lookup semantics and affect callers that put their own headers in, such as the downloader's cache-control entry. Plain constants keep behaviour identical and are a mechanical change. The Content-Encoding header name on the response side comes from Volley's parsed headers, not our map, so I'll leave that literal alone. Only the compared value moves to a constant.

Edge cases come from the exact values. Each constant has to hold the same characters as the literal it replaces, or the server sees different headers and cached entries get new keys. The date pattern matters most. It uses `kk`, so midnight is written as 24, and it has no time zone. The existing comment on `gson` explains this and stays with it. Charset spelling only needs to be something `parseCharset` and `InputStreamReader` accept, but I'll keep the same value. The other files have to follow: user agent and cache-control header names, the 401 status, UTF-8 and the HTML MIME type in the web view helpers, and the section-icon path fragment.

A test should pin down the results, not the constants. It should check the header map after construction, both logged in and logged out. It should check that the cache key has the `[Authorization=…]` and `[Accept-Encoding=…]` suffixes when those headers are present. It should check that a gzip-marked response is decompressed and an unmarked one is not. It should check that a timestamp with hour 24 parses the same way as before.